The countdown button on in-feed video ads always shows 5 at first, even when the ad's showDuration is shorter. With showDuration 3 it reads 5, 3, 2, 1, which is a jump that misleads viewers. It should start at the real duration and count down evenly.

Today bt_count is given String.format(format, 5) before MyHandler is built with adsModel.showDuration. The handler's first tick comes a second later and overwrites the label with the remaining count. So any showDuration other than 5 gives a wrong first number, and the label jumps from 5 to the real count. The cause is the hardcoded initial value. The handler already counts from showDuration, so the label should too. I'll seed it with adsModel.showDuration when that is positive and keep 5 as the fallback, since a zero or missing duration would otherwise show 0 or nothing. Playback timing stays with the handler, so with 3 it still starts at the fourth second.

The same hardcoded 5 sits in the video play screen, in mBtCount with ad.showDuration. I'll make the same change there so both screens agree, and update the comments in both places. A test should check that with showDuration 3 the first label reads 3, not 5. It should also check that with showDuration 0 the label still reads 5.